In the operations screen, the error log request is lost when the fragment's view is torn down and rebuilt, for example when coming back to the screen. After that, the screen no longer shows the error log. A request still in flight is abandoned, and a finished result is not shown again. The rebuilt view should pick the request back up and display its result.

Today `resetView` runs on each asset update. The first time, guarded by `mIsInitialised`, it calls `mOperationsViewModel.init(asset)` and observes `mOperationsViewModel.getErrors()` with `viewLifecycleOwner`, routing results to `handleErrorLog`. The comment says the request runs only while its LiveData is observed. When the view is destroyed, the observer is removed. Because `mIsInitialised` stays true across view rebuilds, `resetView` never observes again. The request stops, or its result never reaches the new view.

I don't want to call `getErrors()` again on rebuild. That probably starts a fresh request instead of continuing the existing one. I also don't want to reset `mIsInitialised`, since that flag exists so rebuilds only refresh map objects.

Instead I'll keep the LiveData returned by `getErrors()` in a nullable field, `mErrorLog`, typed `LiveData<Resource<Any>>`. That type still needs checking against what `getErrors()` actually returns. In the view-setup code, right after the asset-details observer, I re-observe `mErrorLog` with the new `viewLifecycleOwner`.

On the first creation the field is still null there, so only `resetView` observes. On rebuilds, `resetView` skips its block and the setup code observes. That gives one observer per view in both cases.

A test should pin down two things. First, a view rebuild mid-request still delivers the result to `handleErrorLog`. Second, a completed result is handed on again after the rebuild without triggering a second request.